The remote device status handling insists that the selected project carried in a status event be an Eclipse `IProject`. Callers, including tests, must therefore cast and depend on the Eclipse resources API. It should accept the project object as it is given, which decouples status tracking from Eclipse workspace types.

Today the test builds its task events with `Map.of("SELECTED_PROJECT", (IProject) device.project)`. The cast, and the `org.eclipse.core.resources.IProject` import it needs, exist only because the status code probably reads that map entry as an `IProject`. `device.project` is probably typed as something else, so the test has to force it. `Event` takes a generic property map, so the cast does nothing for the map itself. It only satisfies whoever consumes the entry. That ties the status logic to Eclipse workspace classes for no reason of its own.

I plan to change the consumer so it reads `SELECTED_PROJECT` as the project type the device already exposes, rather than as `IProject`. The test can then pass `device.project` straight through and drop the Eclipse import. Every other place that publishes events to `REMOTE_DEV_STATUS_BROKER_TOPIC/...` with this key still needs a look, so that they supply the same type. A producer that still sends a bare `IProject` would otherwise fail at the lookup. The existing tests should pin down that a task event carrying the uncast project still reaches the matching device's status.